On a fresh install the app's welcome pages never appear. The launch screen checks the storage permission, waits, and goes straight to login, profile completion or home. New users should see the welcome pages once, on their first launch, and then be routed by their token. Later launches should route directly as before, and the tests need to cover both cases.

Today MainActivity's delayed runnable returns if an update is running, and otherwise routes by token to login, profile or home. I'll add a "welcomeShown" flag in a "launch" SharedPreferences file. On the first launch it is unset, so MainActivity sets it, starts SwitchActivity, which does its own token routing afterwards, and finishes. The update check stays ahead of this, so an in-progress update still opens nothing.

This breaks the existing tests. The first Robolectric launch in each StartTest and HomeTest test starts from an empty preferences file, so it would now land on SwitchActivity instead of login or home. I'll move StartTest's private launch helper into TestSupport as launch(), which HomeTest's inline copy of the same steps can share. I'll add relaunch(), which commits welcomeShown=true before launching, so the token-routing assertions keep their meaning. I use commit rather than apply there so the value is written before MainActivity reads it. A new StartTest case should pin down that a first launch routes to SwitchActivity and that swiping past the last page routes onward. It should also check that the next launch skips the welcome pages.